The object-pool helpers in FactoryPools are typed against types and methods with unclear names (b.h.k.e_2, b.h.k.g_2, c_2, and methods a and b) instead of the androidx.core Pools API. Callers cannot treat these pools as an ordinary Pools.Pool with acquire() and release(). The verifier hook is equally opaque. I want the thread-safe pool factories and the Poolable contract expressed in terms of androidx Pools.Pool and StateVerifier, with behaviour unchanged, so the code reads clearly, works with the rest of the androidx-based code, and can be covered by plain unit tests.

FactoryPools builds pools by wrapping a backing pool in FactoryPool, a private class. On the release path, FactoryPool marks a Poolable's verifier as recycled, runs the Resetter, and hands the instance to the backing pool. On the acquire path, it asks the backing pool first and falls back to the Factory when that returns null, logging only at VERBOSE level. Every acquired Poolable, reused or new, gets its verifier marked as not recycled. threadSafe(size, factory) and threadSafeList(size) each build a fresh synchronized backing pool, and the no-argument threadSafeList() defaults to 20. All of this logic is sound. The problem is the vocabulary. The interface is b.h.k.e_2, the synchronized pool is b.h.k.g_2, release is a(T), acquire is b(), the verifier type is c_2, and its setter is b(boolean). It is unclear what these names refer to, and nothing outside this file can call the pools through the androidx API it actually mirrors.

The fix is to type everything against androidx.core.util.Pools. That means Pools.Pool for the interface, Pools.SynchronizedPool for the backing store, and acquire() and release() as the overridden methods. Poolable.getVerifier() returns StateVerifier, and the calls become setRecycled(true) and setRecycled(false). I could instead keep the odd types and add a thin adapter that exposes Pools.Pool. That would leave two parallel pool types and double the surface for no gain. The method bodies already map one-to-one onto the androidx contract, so a straight rename is the smaller and clearer move. I'll also update the Javadoc and inline comments that mention the old names, so they describe SynchronizedPool and Pools.Pool.

The ordering inside release and acquire must not shift. Release sets recycled before resetting and delegating. Acquire marks not-recycled only after a possible factory creation, so a brand-new instance is also marked. Non-Poolable instances, such as the lists from threadSafeList, skip the verifier entirely because of the instanceof checks, and that must stay. The return value of release has to pass straight through from the backing pool. A caller can only learn whether the instance was kept through that value, probably false when the backing pool is full.

Beyond this file, StateVerifier must actually expose setRecycled and throwIfRecycled under those names, and that class still needs a look. Every call site that used a(...) or b() on these pools, or implemented Poolable with the old return type, has to move to the new names at the same time, or the build breaks. Other files in the project are getting the same treatment toward readable androidx and library APIs, so this fits that sweep.

A test should pin down the observable contract. With threadSafe(1, ...), the first acquire creates an instance whose verifier does not throw, and release returns true. After release, throwIfRecycled throws IllegalStateException. The next acquire returns the same instance, now with a verifier that no longer throws. A further acquire on the now-empty pool yields a different instance from the factory.

For threadSafeList(2), a list that gets an element, is released, and is acquired again should come back as the same object and be empty. That proves the Resetter runs on release. It does not prove that each call builds its own backing pool rather than sharing one.